A new question posted in a talk sometimes never appears in the talk screen's question list. Questions come in from Firebase on a background thread, and when that happens the list stays unchanged and EventBus logs a failure for the group-thread event. Listeners then miss questions until they reopen the talk. A question that arrives from any thread should be added to the list on the UI thread, with no EventBus error.

The talk screen probably picks up new questions through a `GroupThreadEvent` subscriber with the `ADDED` type. That event is posted from whatever thread the Firebase listener runs on. If the subscriber uses the default posting thread mode, it touches the `questionList` adapter off the main thread. Android refuses that, and EventBus catches the exception and logs it under its "EventBus" tag. The question is dropped, and nothing the user can see explains why.

The fix I prefer is to have the subscriber delivered on the main thread, which is probably just its thread mode. The alternative is to wrap each adapter call in `runOnUiThread` inside the handler. That scatters thread handling through the method, and it is easy to miss a branch. I also have to check that the handler copes with a question whose `ImageUrls` is present but empty, since that is how a Firebase question arrives. A null-check on images alone would not be enough. Other subscribers to the same event may have the same problem, so I will look through them too.

The test opens talk t2 and waits for the seed question so the list is populated. It then posts a new `Thread` from a plain Java worker thread and joins that thread. It idles the main looper until the new topic shows up in the list. It finishes by asserting that no EventBus log mentions `GroupThreadEvent`. That last check catches a handler that throws even if the row somehow appears.